The service lookup for StoryTimingTracker in NetworkRequestSubscriber uses a binding id that no longer matches the service registry after the ids were renumbered. Feed story timing tracking should resolve the correct tracker again so that timing data keeps being recorded for fetched feed edges.

While processing each fetched GraphQLFeedUnitEdge, NetworkRequestSubscriber records the first and last cursors, then fetches the StoryTimingTracker through ServiceLocator.get with slot 19 and the id 33405, using the controller's componentContext. After that it reads fetchedCount and the request's requestTime and checks isEnabled(). The registry ids are being renumbered across the codebase. Other call sites are moving from old ids to values in the 61xxx range. If this one keeps 33405, it will probably resolve to the wrong binding or to nothing, and the cast to StoryTimingTracker would fail.

The fix is to switch to the new id, 61057, and keep slot 19 and the context as they are. Adding a separate lookup path would go against how every other call site works. The remaining code on this path does not change. A test should check that the lookup returns a StoryTimingTracker and that isEnabled() can be called during a normal feed fetch.